When I open an existing stream in the form, run extraction on it, and save, the extraction result is lost. The stored stream keeps its old format, real URL, draft and external values. The extracted values should be written into that same stored record, with no duplicate created. The name and page URL I typed in the form should still be kept.

When saving an edited stream, the transaction re-fetches `media` by querying `id` with `media.getUrl()` so that changes apply to the stored record. After an extraction result arrives, `media` holds the extracted values: format id, real URL, draft flag and external flag. That re-fetch then replaces `media` with the stored record and throws those values away. Further down, the external branch copies `media`'s format id, draft and real URL onto `existing`, and the name, URL and thumbnail come from the inputs. That branch already targets the stored record, so when `resultReceived` is set I skip the re-fetch and let it do the write. I could instead copy the fields onto the re-fetched object, but that would duplicate the external branch. The external branch does not set the external flag, so I also set `existing.setExternal(true)` there.

The test seeds stream "s", opens the form with id "s" and posts a MODE_303 `ListItem` carrying extracted values, including a different title and a queued state. After saving, it should find exactly one stored stream with the extracted format id, real URL, draft and external values. The name must still be "Song" and the description must be the page URL.